The seat emotion popup no longer builds against the live room code it depends on. Its popup base class, its personal card call and its seat observer are out of step with the current APIs. The popup should compile again and behave as before. Tapping the emotion opens the user's personal card when the uid is above 0, and the popup reacts to room updates so it still closes when it should.

Right now `LiveRoomUserEmotionShowComponent` extends `LiveRoomBasePopupComponent<EmotionShowPresenter>`. Its click handler calls `LiveRoomPersonalCardComponent.show(fragmentManager, uid)`, and `observeSeatDismiss` subscribes to `roomLifecycle.observeSeatInfo()`. Those three references probably no longer match the project. The popup base looks like it now takes no presenter type. The personal card seems to open through `newInstance`, the same factory naming the anchor component uses for `LiveRoomEditPublicStatementAndNameComponent`. The room lifecycle seems to expose `observeRoomInfo()` rather than a seat stream. I could add back a `show` wrapper or a seat-info stream just for this one caller. I'd rather follow the names the surrounding components are moving to than keep old entry points alive.

The `uid > 0` guard stays as it is, and so do the bind-until-DESTROY and the io/main scheduler setup. Switching to room info means the subscriber may get updates that have nothing to do with seats. I still need to check that its dismiss logic only reacts to the emotion's own seat. The seats list component calls `LiveRoomUserEmotionShowComponent.show` from `showSeatEmotion`, so that companion signature has to stay compatible. A test should confirm three things. A uid of 0 opens no card, and a positive uid opens one. The popup closes on a room update that removes the user from their seat.